Scanned pages saved with a quarter-turn rotation should come out upright, with width and height swapped, in both the JPEG and the PDF. Today the turn goes through a matrix-based bitmap copy that probably does not behave the same under the Robolectric test runtime, so the scanner's save cannot be pinned down by a test.

Today `renderBitmap` scales the page with `BitmapUtils.scaleBitmap`. It returns that result as is when `rotation % 360 == 0`. Otherwise it builds a rotated copy with `Bitmap.createBitmap` and a `Matrix` that has `postRotate`. That leans on the platform's matrix transform, which probably does not really move pixels or swap dimensions under Robolectric. It also keeps the rotation direction implicit. I want a test where a 200 × 300 page saved at 90 degrees decodes back 300 wide, so I need a turn I can trust on any runtime.

I'll add a plain pixel-copy rotate to `BitmapUtils` and call it from `renderBitmap`, instead of special-casing the matrix path. The helper maps each pixel for 0 to 3 clockwise quarter turns, and the doc comment now says "clockwise". Some edge cases need care:
- Negative degrees should wrap to the right turn count.
- Degrees that are not a multiple of 90 get truncated, which is fine because the scanner only uses quarter turns.
- A zero turn now makes a copy instead of returning the same bitmap.
- The output is always `ARGB_8888`.

The `Matrix` import goes away. The test should check that the JPEG width is swapped and that the PDF is a valid two-page document.